Two nested interfaces in NativeAdData have misleading names. The one that receives ad video events is named AliPayManager, and the one that registers the ad's view group with the ad SDK is named SyncItem. Rename both so the names describe what they do, which makes the ad API easier to understand and use correctly.

NativeAdData declares two nested interfaces whose names have nothing to do with their purpose. AliPayManager carries the video callbacks, onVideoLoad and onVideoAdStartPlay among them, and its doc comment says it hears the ad video's events. SyncItem has a single registerView(ViewGroup, List<View>, LayoutParams) method that hands the view group to the ad SDK. Why they have these names is unclear. Either way, anyone reading the mMediaListener or mRegisterListener fields gets no hint of their role. I'm renaming them to VideoListener and ViewRegistrar, which match the doc comments. The field names already describe their roles, so I'm keeping them as they are to avoid extra churn.

This is a pure rename. The method signatures stay the same, so runtime behaviour doesn't change. Every implementer, anonymous class and type reference across the project needs updating. That probably includes ad adapter classes in other modules, and I still need to search for both old names, including any use in reflection or keep rules. A compile of all modules is the real check here. No new behaviour needs a test, but the existing ad callback tests should still pass.